The maximum height set on the Syladex frame layout is ignored when its parent measures it without constraints, for example inside a scroll view. The layout then grows past the configured limit. It should respect the configured maximum height however the parent measures it.

In onMeasure, when maxHeight differs from UNDEFINED_MAX_WIDTH, the code rebuilds heightMeasureSpec from the smaller of the proposed size and maxHeight, and keeps the parent's mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED the spec's size carries no meaning and is probably 0. The rebuilt spec still says UNSPECIFIED, so the FrameLayout measures its children with no bound and the cap has no effect.

The fix is to handle UNSPECIFIED on its own: in that mode, build an AT_MOST spec of maxHeight, and leave the other modes as they are. Using EXACTLY instead would force the layout to full maxHeight even when its content is small, so AT_MOST is the right choice. The constant's name, UNDEFINED_MAX_WIDTH, is odd for a height check, but I leave it alone. A test should measure the layout with an UNSPECIFIED height and tall content, and assert the measured height is at most maxHeight. It should also check that small content stays small, and that EXACTLY and AT_MOST specs behave as before.